The first registration screen registers its REGISTER_CLOSE receiver again every time it resumes. Going back and forth between screens stacks up registrations, and if the activity is destroyed without ever getting the broadcast, the receiver is never unregistered and leaks. The receiver should be registered at most once and always released when the activity goes away.

Right now onResume builds an IntentFilter for "REGISTER_CLOSE" and calls registerReceiver on every resume. The only unregisterReceiver call is inside onReceive. So a second resume registers the same receiver again. If the user leaves the screen by back or by the system instead of through the close broadcast, nothing unregisters it. Android then reports a leaked receiver on destroy.

I'll track registration with a receiverRegistered flag. onResume registers only when the flag is false and then sets it. onReceive clears the flag after it unregisters itself. A new onDestroy unregisters only if the flag is still set, so it never unregisters twice, which would throw. I considered moving registration to onCreate, but the guarded onResume keeps the existing behaviour. The sibling register and find-password activities get the same treatment so that all the step screens match. A test should resume the activity several times and check that the receiver is registered once. It should also destroy the activity with and without a broadcast and check that neither case leaks nor throws.